Several prop and item views each have a method with the same generic name, refreshCheckedState, that does something different in each view. In the shopping mall prop list, the call should say plainly that it redraws the yellow selected background, so the selection code reads correctly.

When a prop is picked, ShoppingMallPropSelectListener unchecks the previous prop if there is one. If selectedPropView is not null, it calls refreshCheckedState on it to drop the yellow background. It then swaps in the new prop and its rootView, checks the new prop, and calls refreshCheckedState again to paint the background. The logic is right. The trouble is the name: other views nearby, such as the prop list cell and the avatar box item, also call a method named refreshCheckedState, and each one redraws something different. That makes it easy to mix them up. I'd rather name each one after what it redraws, here updateCheckedBackground, than keep one shared name that says nothing. The rename itself goes in the category view class, and I still need to check whether anything else calls the old name.

Behaviour must stay the same. The old view is refreshed only when selectedPropView is non-null, so the first selection still works. The old prop and view are refreshed before the references move on, and the new pair is marked checked before it is redrawn. The profile photo reload after selection is left alone. A test should pin down that picking a second prop clears the first view's background and highlights the new one. It should also check that the very first pick, with no previous view, redraws only the new view.